When saving the ad image, the output file stream stays open if compressing the bitmap or flushing the stream throws. Repeated failures could leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now AdDao opens a FileOutputStream on the file from resolveInFilesDir(name). It compresses adBitmap as JPEG at quality 100 into that stream, then flushes and closes it. If compress or flush throws, execution jumps past close() and the descriptor stays open until the object is finalized, if it ever is. The fix is to put the compress and flush calls in a try and close in a finally. That keeps the current structure and the ordering rule in the comment below it: "adName" is written to mSharedPreferencesDao only after the JPEG is written. An exception still propagates out of the try, so that put is still skipped on failure.

I'm not using try-with-resources. It depends on the language level, which I'd need to check. The explicit finally works regardless. A close() failure in the finally can mask the original exception, but that is acceptable here. A test should make the stream throw during compress and check that close still runs and "adName" is not updated.